Answers from the sync server are modelled twice. The sync response class keeps its own code, details and several client-side error codes, while the general client response type carries the same envelope. The metadata answer likewise exists twice, once with a map of strings and once with a map of objects. Keeping the copies in step is error-prone. The envelope and the metadata answer should each be defined in one place, with the sync side reusing them.

SyncResponse declares its own code and details fields with getters and setters. It also defines UNKNOWN_ERROR, PARSE_ERROR and EMPTY_RESPONSE_ERROR next to the connection, encryption, response and illegal-state codes. MQuestClientResponse probably already carries code and details, and probably those three shared codes too, which is why the copies can go. I will make SyncResponse extend MQuestClientResponse and keep only what is sync-specific: httpCode, the error flag and the four sync codes. Because build can no longer touch private fields, it has to go through setCode and setDetails. I still need to confirm that the removed constants really exist on the parent, so that references like SyncResponse.UNKNOWN_ERROR keep resolving through inheritance.

For metadata, I will have ServerMetaDataTO extend SyncResponse instead of MQuestClientResponse, so it gains httpCode and the error flag. MetaData then becomes an empty subclass of ServerMetaDataTO. Having MetaData simply reuse the transfer object avoids keeping two models of one answer. The catch is that MetaData's content changes from Map<String, Object> to Map<String, String>. Callers that read non-string values such as currentApiLevel, and the JSON mapping itself, need a look. A test should check three things: build fills code, details and httpCode through the inherited accessors; a metadata JSON parses into MetaData with its content intact; and the shared error codes are still reachable through SyncResponse.